When a cup's squad screen simulates a match and asks for strict mode, the match still plays at the normal goal rate. Its scorelines therefore differ from the cup's other matches, which are set to strict mode. A match that requests strict mode when it is created should produce the same result as one switched to strict mode afterwards, so that every match in a cup follows the same rules.

MatchSimulator has a constructor that takes a strictMode argument, and the squad screen probably uses it. That constructor sets up the SeededRandom from Math.abs(seed), stores the seed and normalises null team names, but it never assigns the argument to the strictMode field. The field keeps its default, which is probably non-strict. Only setStrictMode actually turns strict mode on. The fix is to assign this.strictMode in the constructor. I could instead make the squad screen call setStrictMode after building the simulator, but that would leave a constructor parameter that silently does nothing, and any other caller relying on it would hit the same bug. The assignment does not touch the random sequence, so results for non-strict callers stay as they are.

The test should pin down that both routes give the same outcome. I build two lineups with SquadBuilder.pickRandomSquad using fixed Random seeds. Then, for seeds 0 to 19, I compare the home:away scoreline of a simulator switched on with setStrictMode(true) against one created with the strict argument. Checking many seeds guards against a single seed matching by chance.